The bottom navigation on the main screen is broken: tapping a tab other than the current one does nothing, and only re-tapping the active tab responds. Users can't move between pages from the nav bar. Tapping a different tab should switch the content pager to that page. Separately, pressing back on the main screen should behave the same way as on the intro and language screens, so the back-key behaviour is consistent across the app.

In the `setOnNavigationItemSelectedListener` handler, the guard is `current.element == -1 || current.element == itemIdTabMap.get(item.itemId)`, and the comment says "only allow current tab to be click". After the first selection sets `current.element`, only the tab that is already active gets through. Every other tab is rejected, so `contentHolderViewPager.setCurrentItem` never runs for a real switch. The fix is to flip the comparison to `!=` so that a tap on a different tab updates `current.element` and moves the pager. A re-tap of the active tab then falls through, and that is harmless. I keep the `-1` initial case so the very first tap still works. I also update the comment so it no longer describes the old rule.

For back handling, the key handler calls `requireActivity().showFeedbackDialog()`. The intro and language fragments are being moved onto `ViewTextCollector.openScreen(requireActivity())`, so I switch this one as well, swap the `dialog.showFeedbackDialog` import for `app.analytics.ViewTextCollector`, and keep the `isAdded`/`!isRemoving` guards. `doOnError` needs the `ErrorLogConsumer.INSTANCE` reference, probably to match how that consumer is exposed now. A test should check that selecting tab B while on tab A changes the pager item, that the first selection works from the `-1` state, and that the back key while the fragment is attached reaches `openScreen`.